Coroutine launches from view models get their scope through an opaque helper call, ViewModelKt.m(vm). It is unclear what this does, and it differs from standard Android code. Launches should use the normal view model scope, so that readers can see the work is tied to the view model's lifecycle and cancelled when it is cleared.

In the poll vote branch, ClickDispatcher sets the loading state on pollsVoteViewModel.result first. It then calls club.sc.e.a and passes ViewModelKt.m(pollsVoteViewModel) as the scope, together with club.sc.j0.b_3 and a block that posts repository.sendVote's result. The name m says nothing about what it returns. It is probably the view model's own coroutine scope, but readers have to trust that. The standard viewModelScope extension property from androidx.lifecycle says it outright. I will swap in pollsVoteViewModel.viewModelScope and add its import. The dispatcher argument, the block and the loading-state order all stay the same. Only the way the scope is obtained changes.

The same ViewModelKt.m pattern appears across the codebase, for example in AddFlatsActivity, ResidentListing, the dropdown and wing listeners, AnnouncementViewModel and ActionClickListener. Those need the same replacement so the codebase stays consistent, and I should grep for any remaining callers. The existing ViewModelKt import may then go unused, and that is worth checking. A test should confirm that a vote still posts loading before the result, and that clearing the view model cancels an in-flight vote.